The teacher attendance screen hard-codes the full server addresses for fetching the student list and for saving absentees. Every other place that talks to the backend should get its endpoints from the app's shared configuration, so changing the server (staging versus production, or a domain move) means editing one place rather than hunting through fragments. Make this screen use the shared endpoint configuration for both calls. While touching it, make the shared-preferences access read clearly instead of passing a bare numeric mode. Behaviour for teachers should stay exactly the same.

Right now the attendance fragment builds its two network calls with literal URL strings: the background task that loads students for the chosen date posts "SelectedDate" to a GetStudentList endpoint, and the save task posts the result of getDataForAttendance() to a SaveApsenties endpoint, both through ServiceHandler.makeServiceCall with method 2. Those literals duplicate the base host, which is the whole problem: a server change has to be tracked down in every fragment. The project has a config class in com.mibero.apps.discovery.config, so I'll reference endpoint constants there, GET_STUD_LIST and SAVE_ABSENTEES, instead of the literals.

I need to check that those constants exist in Config and resolve to exactly the same paths, including the existing "SaveApsenties" spelling, since the server route is what matters and not the name I give the constant. If they aren't there yet, I have to add them with the current values; if Config already builds URLs from a base constant, I'll follow that pattern rather than inventing a separate one. I'm not changing the request method argument, the parameters, or the null/empty response handling, so the parsing path stays as it is.

The getSharedPreferences call passes 0; I'll use Context.MODE_PRIVATE, which is the same value, so the "myloginapp" prefs file is read unchanged and nothing stored by login is lost. That needs the Context import alongside the Config import. A quick check worth pinning down is that the two Config values equal the previous URLs byte-for-byte, and manually that loading a date still lists students and saving still returns the expected response in the log.